Several login and input screens refer to the RxBinding text-change and click helpers through meaningless single-letter class names such as aj, e, bp and cl. That makes the code hard to read and maintain. They should use the library's readable class names throughout, with behaviour unchanged.

In this login fragment, the account and password fields feed Observable.a through the helper aj.c, which emits the field's text on every change. The account stream is mapped to fill a stored password, and a Func2 combines the two streams into the login button's enabled state. The name aj says nothing about what it binds, and other fragments have the same problem. Examples are e.d for clicks, and bp with cl for the rxbinding2 text-change events. The proper RxBinding names are RxTextView, RxView and TextViewTextChangeEvent.

I only change the import and the class qualifier. I keep the method names (c, r, a) as they are, so each call site resolves to the same binding method and the login-enable logic stays the same. Renaming those methods as well would be a wider change and riskier, and it still needs a check against the library on the classpath. The other screens get the same treatment, except that in UpPermissionPhoneFragment the click helper e.d becomes RxView.clicks. A test should confirm that login stays disabled while either field is empty, and that the stored password still fills in when the account changes.